Two of the custom controls misbehave in ways users can hit. If an overlay is open when its screen is recreated, for example on rotation, the screen should come back with the overlay simply gone, not failing or showing an empty, stuck overlay. A required text field built without a label should report "This field is required." when left empty, instead of failing while it tries to name the field. I also want the tests to pin down that the collapsing panel reaches its collapsed and expanded heights immediately when asked to change without animation.

The overlay is a DialogFragment, and today its only constructor takes a context and a cancellable flag. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor, which the class does not have. Even with one, the child views that were added in code are not saved, so the rebuilt overlay would have nothing to show. I plan to add an empty public constructor for the framework. In onCreate, if mBaseView is still null, I will put an empty CTContainerClear in its place so dialog creation does not break, and dismiss at once. I prefer that to trying to save and restore the child views, because they are arbitrary views built by the caller and cannot be restored in a general way.

In CTComponentTextInput, the required check formats its message from mLabel.getText(). A control constructed without a label leaves mLabel null, so an empty required field fails inside validate. I will use the plain "This field is required." when mLabel is null and keep the quoted-label message otherwise, so the existing "\"Email\" is required." assertion still holds. While I am in the constructor, I will also hold the layout parser as an XmlResourceParser so it can be closed after the EditText has read its attributes.

For tests, the recreation case needs the skin in place, so it calls Host.launch first. It builds a FragmentActivity, shows the overlay under a tag, idles, recreates the activity, idles again, and asserts that no fragment with that tag remains. For the label-less input, I will assert that validate returns null and that the error text is the plain message. For the collapse control, I will call collapse(false) and expand(false), idle the looper without advancing the clock, and check heights 50 and 250, so the path without animation is covered next to the animated one.